The behavior click listener refreshes a tapped row through an unclear internal member of the intervention adapter (a_4.d) rather than the adapter's public RecyclerView API. Tapping a behavior should still refresh just that one row, but through readable, supported adapter calls that survive library updates.

Right now BehaviorItemClickListener handles a tap in three branches. If the category is already selected, it clears the item's selection. If the category has sub-options, it opens the pick list. Otherwise it marks the item selected. The first and third branches then refresh the row by calling fragment.interventionAdapter.a_4.d(position, 1, null). That reaches into a field with an unclear name, and it ties the listener to internals of the adapter's observable. The effect is a single-item range change with no payload, which is exactly what notifyItemRangeChanged(position, 1, null) does, so I can call that instead.

Behavior stays the same. Only the tapped row refreshes, the pick-list branch still does no refresh, and updateSelectedCount still runs on every tap. The sibling listeners, BehaviorToggleListener and BehaviorSecondaryClickListener, use the same pattern and should switch too. A test should check that a tap in either selecting branch notifies a one-item change at that position, and that the pick-list tap does not.